When I pick a recommended colour pair in the LED settings, the marquee shows it inverted: the text takes the pair's background colour and the background takes its text colour. Yellow-on-black, for example, appears as black-on-yellow. Each pair should appear exactly as shown in the settings.

The handler for the recommended-colours event (the TEXT_COLOR_110 branch) casts the event content to RecommendedColorsBean. It then passes mPenColor to marqueeView.setNewBackgroundColor and stores mBGColor in mTextColor, which goes to marqueeView.setTextColor. The bean's constructor and its comment say the opposite: the first argument is the pen (text) colour and the second is the background. The settings screen builds its RECOMMENDED pairs on that reading, for example YELLOW text on BLACK. So the handler has the two fields crossed.

I could reorder the constructor arguments or the RECOMMENDED table instead. That would make the field names lie, though, so I will fix the reader. Background gets mBGColor, and mTextColor gets mPenColor. The handler still calls stopAll() first, as before. A test should post one known pair, such as WHITE on BLUE, and check the marquee's text and background colours. Symmetric pairs would hide the bug, so the test should avoid them.